The case summary screen binding still expects the old summary model, whose text is read from a `summaryText` field. The view model's summary live data now carries the new open-case data type, which exposes its text as a description. As a result the binding is out of step. Update the binding so the summary text comes from the new type, keeping null handling unchanged.

Today the binding's executeBindings block, under the 0x308 dirty mask, gets `getSummaryDetails()` from the view model. It types it as `MutableLiveData<CaseOpenSummary>`, registers it at index 3, and reads `summaryText` straight off the value when the value is non-null. The view model probably now exposes `MutableLiveData<OpenCaseData>`, so the generic type and the field access no longer line up. I am swapping the import, the live data type and the local variable type to `OpenCaseData`. The text comes from `getDescription()`, because the new type offers a getter rather than a public `summaryText` field.

The null chain stays the same. A null view model, null live data or null value still yields a null summaryText. The live data registration index also stays the same. I still need to check the rest of this file for other `CaseOpenSummary` references, and check the layout's binding expressions. A test should confirm that a posted OpenCaseData description appears in the summary view, and that a null value leaves it empty.